The history query code compares the block window against the bare literal 2147483647L to detect the "no usable window" sentinel, even though the comment says the executor reports Integer.MAX_VALUE. This is hard to read and easy to get wrong. Make the sentinel check say what it means.

In the HistoryWriter query path, blockWindowMS is a long. It is compared to the literal 2147483647L in two places. One is the debug message, which prints "MAX_VALUE (natural result set…)" instead of a formatted duration. The other is the fallback that sets blockWindowMS to -1L so a raw query runs. The comment already says the executor reports Integer.MAX_VALUE for "no usable window," so the literal is just that constant spelled out. A reader has to count digits to confirm it. I will compare against Integer.MAX_VALUE directly. The int widens to the same long value, so behaviour does not change. I prefer this to adding a local named constant because the comment already names Integer.MAX_VALUE.

The same cleanup pass drops redundant casts in aggregate functions such as SimpleAverageAggregate. That probably depends on BlockContext getters becoming generic, which still needs a look. A test should pin down that a window of Integer.MAX_VALUE still becomes -1L and leads to readData() doing a raw query, while ordinary windows pass through unchanged.